Pulling up for more items on the video details screen skips the last-page check on mobile data, so it keeps requesting pages past the end. With any connection, loading should stop once the last page is passed. Only with no network should the request go ahead unchecked.

In onFooterRefresh, the result of NetWorkUtil.getNetWorkInfoType is compared against ConnectivityManager.TYPE_MOBILE. On a match, getData() is called directly. Otherwise isShowProgressDialog is set to false and the request is gated on pageNo versus totalpages, with totalpages of 0 treated as nothing loaded yet. getNetWorkInfoType probably returns NetWorkUtil's own type codes rather than ConnectivityManager's. Either way, the branch is keyed on the wrong state: the unchecked path should be the no-network case.

I'll compare against NetWorkUtil.NETWORK_NONE. That keeps the comparison inside one helper's vocabulary and makes the android.net.ConnectivityManager import unused, so it goes. The comment above the branch needs rewording to match. I'm leaving the totalpages-of-0 behaviour alone.

A test should cover both cases. On mobile data or wifi, with pageNo past a nonzero totalpages, no request is made. With no network, getData() is still called.